ObjectAccessor still reads and writes list fields by raw offset through UnsafeAccessor. The other accessors, such as LongAccessor, have moved to the shared offset-based helper, so this class is the odd one out. It should do the same work through that shared helper so all list-field handling goes one way and the old accessor can be retired.

Today ObjectAccessor does two things. In putAddress it reads the list at the given offset, casts it to AbstractImmutableList, and clears its mutable flag. In putObjectField it reads the target and source IndexedListView fields and works out their sizes. Then it writes back either the grown target list or, when the target is empty, the source list reference itself. All of its field reads and writes go through UnsafeAccessor.getObject and putObject. The new MemoryAccess class offers getObject(offset, target) and putObject(target, offset, value) with the same argument order. So the swap is one for one, and there is no reason to touch the casts or the merge logic. LongAccessor already uses MemoryAccess and AbstractImmutableList.mutable.

This stays a pure substitution on purpose. I am not folding the freeze or append logic into the helper, because the flag handling already lives on AbstractImmutableList. Argument order needs care: getObject takes the offset first, putObject takes the target first, matching the old calls. Once this is done, I still need to search the project for any remaining UnsafeAccessor users before removing it. A test should pin down three things: freezing through putAddress makes later adds throw UnsupportedOperationException; merging into an empty target leaves the exact source instance in the field; and merging into a non-empty target yields the combined elements.